The peg board and game code use method names that make no sense for a one-player peg solitaire. Checks, counts and move operations are called things like "player one" and "player two", when they really mean holes versus pegs and playing a move forward versus backward. Anyone reading Game, the views or the tests has to work out the meaning by reading the method bodies. I want these operations renamed to describe what they do, with every caller updated, including the activity, the game view and the instrumentation tests. Behaviour must not change.

Board stores each cell as a number. A value of 2 is a peg and 1 is an empty hole, and out-of-bounds cells read as 0. Even so, the methods are named after players. countPlayerTwo counts cells equal to 2, which is the pegs. The private countPlayerOne counts cells equal to 1, the holes. canMovePlayerTwo checks a forward jump. canMovePlayerOne checks the mirrored backward jump. applyMovePlayerOne performs a jump and applyMovePlayerTwo undoes it. Game adds to the confusion because its add, redo and validity checks use different "players". For example, isValid goes through canMovePlayerTwo while addMove applies the move with applyMovePlayerOne. That pairing is correct, but nothing in the names says so.

I will rename by meaning: countPegs, countHoles, canMove, canMoveBack, applyMove and revertMove. I won't introduce an enum or a shared "player" parameter, because this is solitaire and there are no players. A pure rename keeps every body unchanged. That matters here because the (0, 0) direction depends on the order in which the three writes happen, and the doc comments on applyMove and revertMove depend on that order too. I'll update those comments and the canMoveBack comment so they refer to the new names.

In Game, the moves array is still sized from the current peg count. addMove and redoMove call applyMove, undoMove calls revertMove, and both isValid and isGameOver call canMove. getScore returns countPegs. While I'm in the bonus loop, I'll rename the locals dx and dy to endX and endY. They hold the end point of the previous jump, not an offset, and the old names were easy to confuse with getDx and getDy.

countPegs is public, so outside callers have to change as well: the navigator max in Pegs, GameView's jump search (which uses both canMove and canMoveBack), and the test helpers in PegsTestBase and StartTest. After that, I'll search the project for any leftover *PlayerOne or *PlayerTwo references. The existing tests should pass unchanged apart from the renames. StartTest still expects 32 pegs at the start and a navigator max of 31, and that already pins down that counting and scoring behave the same.